After the version check on the splash screen, changed top or bottom advertisement images should trigger a banner refresh through the running splash activity itself, not a separate static helper. The whole launch flow, splash through Main's tabs, should run end to end against a local backend.

Right now VersionCheckCallback compares advertisementImages with activity.keywords and advertisementShareImages with activity.apkPath. Depending on which one differs, it calls the static SplashActivity.updateBanner with "top_advertisement", "bottom_advertisement" or "top_advertisement,bottom_advertisement". The callback already holds the activity, so going through a static method that takes the activity as an argument is an indirect step. It probably also gets in the way of the instance-level flow the splash screen uses. I want the callback to call activity.checkHotUpdate with the same key strings. That method still needs a look to confirm its signature and that it builds the same banner request. I am keeping the calls on the instance rather than keeping a static wrapper, so the request runs from the activity's own state.

The branch logic stays as it is. At most one of three branches runs, and when neither value changed no banner request is made. The combined key keeps its comma-separated form. Any other callers of updateBanner still need checking. A test should drive the splash screen against the local backend and check, for each branch, which key reaches the banner request. It should also check that no request is made when nothing changed and that the flow then moves on to the next activity.